The strategy SDK's logging helper is called Logger2. The name says nothing about what it logs or who owns it. It sits in the app.ads package next to other logging code, so it is easy to confuse with a different logger or to call by mistake. It should have a name that ties it to the strategy SDK.

Behaviour must stay exactly as it is now. The debug switch in StrategySdk.setDebug should still turn the same output on and off. The strategy request flow should keep writing the same tags and messages, and should still print stack traces only when logging is enabled.

Today, StrategyTask writes its progress through Logger2.debug under the "strategy_sdk" tag. It logs server success, server error with the throwable's message, a cache hit with the cached data, expired data, a null DataParse, no network, and a network request. In the catch block around onStrategyReceived, it calls Logger2.isEnabled() to decide whether to print the stack trace before reporting REQUEST_FAILED. StrategySdk calls Logger2.setEnabled from setDebug, and Logger2.info when it saves the current version code. The class holds static enabled and debugEnabled flags and wraps android.util.Log.

The fault is only the name. "Logger2" reads like a second, generic copy of some other logger, and nothing in it points to the strategy SDK. I could add a new well-named class and leave Logger2 as a thin delegate. That would leave two entry points for the same static state, and callers could keep using the old one. This is a small internal helper, so a straight rename to StrategyLogger is cleaner. I also change the self-reference in setEnabled so it assigns StrategyLogger.enabled.

Every reference has to move together or the build breaks. That covers the debug and isEnabled calls in StrategyTask and the setEnabled and info calls in StrategySdk. The class body, other than its name and that one assignment, stays as it is, so the static flags and their false defaults are unchanged. Every tag and message string stays the same, which keeps existing log filtering on "strategy_sdk" and "StrategySdk" working. I still need to search the rest of the project for Logger2 outside these two files. Any ProGuard or keep rules, and any reflection that names the class, would probably need updating too.

There is no logic change to test directly. A check should confirm that after StrategySdk.setDebug(true), StrategyLogger.isEnabled() returns true, and that the exception path in StrategyTask still reports REQUEST_FAILED. After setDebug(false), isEnabled() should return false, so the stack trace stays suppressed. A compile of the whole module is the main guard that no stale Logger2 reference remains.